The comment reply adapter still calls the old image-loading, event-tracking and comment-voting helpers. Those helpers are being reorganised across the app, and other screens (the detail brief page, the player status view) are moving to the new entry points. The adapter needs to follow. Otherwise it falls out of step: like taps are logged under a different event category than other click events, and image and like calls go through entry points that are being retired. The reply list should behave as it does today. Video thumbnails and avatars still show with the same placeholders. Tapping like still records the click and sends "up" or "down" for that comment.

Today the adapter uses four shared helpers. The replied-to video thumbnail loads through GlideLoader.loadImage with a null listener. The commenter avatar loads through GlideLoader.loadCircleImage, and the default circle drawable is set explicitly when there is no picture, so recycled rows drop the old avatar. The like handler returns early when the comment's vid is empty, reports through EventTracker.videoEvent(), updates likedIds, and calls VideoActionApi.voteComment with "up" or "down" when the network is available. Other places in the same effort already report button clicks through EventTracker.clickEvent(), and the project is probably renaming these helper entry points together, so this adapter has to move with them.

I keep the changes to call sites only. The thumbnail uses loadImageWithListener, still with a null listener and the same small-bg placeholder. The avatar uses loadRoundedCorners with the same circle placeholder. I need to check that this loader still gives a circular look for avatars; if it uses a fixed corner radius, the avatar shape could change visibly. The like event moves to clickEvent(), since a like is a user click and should be tracked like the player's next and close buttons. The server call uses likeComment with the same vid, id and direction strings. I don't touch the branching, the likedIds bookkeeping, or the null-picture fallback, so recycling behaviour stays as it is.

I also need to confirm that the renamed VideoActionApi and GlideLoader methods take the same argument order, and find any other callers of the old names so nothing is left pointing at them. A test should check three things. A like toggle sends "up" on first tap and "down" on the second. It sends nothing when the network is unavailable. An empty vid returns before any tracking or API call. A rendering check should confirm that avatars still appear circular.